The game can only be played with keys. On a touch device, tapping the screen does nothing. Taps should act on what is shown: a tap on a menu row, a map city or 藏经阁, a board cell, or a dialog choice should work like the key press that picks it. Without this, a touch-only phone cannot play. The behaviour also needs a test, including the path into a city's book and selecting a piece on the board.

Right now Overlay is an empty layer. It is reset on each state switch, and its update and draw do nothing. Painter has no pointer handling, so a tap is lost. I plan to make Overlay record the screen regions shown in each state, each with a code that the screen's own key handling already reads. Painter.pointerPressed will then look up the region under the tap and latch that code as pendingKey for one frame, the same way a key press is latched. This reuses the existing navigation logic, so I do not need a parallel touch path for every screen. Regions are rebuilt after each frame is drawn, so they follow moving items. The region math needs package access to several XiangqiGame fields and to ChessScreen.subState. The map image also has to draw 藏经阁 at cell 9 (56, 241), because that cell is only reachable by a tap. Taps are offset because Painter centres the 240x320 screen.

The test needs a Game.tap helper that adds the same centring offset and sends press and release. Pointer events arrive on the display thread, so the test waits for the effect of each tap. In PuzzleTest I will tap 藏经阁 and expect levelIndex 0. Then I will open the book through to screenId 50, find red's king (square value 8) in position.squares, tap its cell and check selectedSquare.